The upload progress code still relies on a project-local alert dialog wrapper. Other code that handles the same upload dialog now uses the standard AndroidX AppCompat AlertDialog. The progress updater should treat the dialog as that same AppCompat type, so dialog types stay consistent across the upload flow.

ProgressAnimator.run reads the dialog out of the holder's field qb.o and casts it to AlertDialogHandle from app.compat. It then checks isShowing() so it stops rescheduling once the dialog closes. The upload click listener now imports androidx.appcompat.app.AlertDialog in place of its own wrapper. That suggests the dialog stored in the holder is probably built as an AppCompat AlertDialog, though where qb.o is set still needs a look. If the object is not an AlertDialogHandle, the old cast would fail at runtime. The cleanest fix is to cast to the AppCompat class and swap the import. I don't want to keep a wrapper around just for this one cast.

The variable stays typed as Dialog, and only isShowing() is called, so the behaviour is the same: the update posts again only while the dialog is visible. I still need to check whether anything else references the old wrapper class before removing it. A test should open the upload dialog, let the progress run a few times, then dismiss it. The runnable should stop without throwing a ClassCastException.